In the selection popup, pressing Reset clears the visible checkmarks but keeps the earlier selection underneath, so pressing Confirm right after Reset still sends items the user just cleared. Reset should fully discard the selection so the next Confirm carries nothing from before.

In SelectPopuWindow, the tv_reset click handler loops over sonsBeanList's size and calls setSelect(false) on each entry of sonsList, then notifies the adapter. It never touches selectIdList, which is probably what Confirm reads to build its result. So the view shows nothing selected while the list still holds the old ids, and Confirm after Reset sends the stale selection. The fix is to clear selectIdList in the Reset handler, before notifyDataSetChanged. I am not rebuilding selectIdList from the flags, since Reset always means an empty selection.

The Confirm handler also clears the flags but does not clear selectIdList. That is a separate path, and its behaviour stays as it is. I only reword its comment so it no longer claims the list is "never cleared", because after this change Reset does clear it. It is also odd that the loop bound comes from sonsBeanList while it indexes sonsList. I leave that alone, but it needs a look. A test should select items, press Reset, then Confirm, and check that no ids are sent and no checkmarks remain.